The wallet QR code screen starts loading its QR bitmap in a coroutine that is never tied to the activity's lifetime. If the user leaves the screen before loading finishes, the work keeps running against a destroyed activity. Loading should stop when the screen is destroyed.

Right now onCreate in ActivityWalletQrcode does `MainScope().launch { QrBitmapLoader(this@ActivityWalletQrcode).load() }`. That creates a fresh MainScope on every call and keeps no reference to it. Nothing can cancel that job. If the activity is destroyed mid-load (back press, or a rotation if configuration changes recreate it), the loader still holds the activity and probably goes on touching its views or qrBitmap after they are gone. It also keeps the activity from being collected until the load ends.

I'll keep the scope in a private field on the activity, launch from it, and override onDestroy to cancel it before calling super. lifecycleScope would also do the job, but it may need a lifecycle-runtime dependency that I would have to check. The existing code already uses MainScope, so an owned field plus cancel is the smallest fix, and it only needs the extra import.

Whether cancellation actually stops the work depends on load() suspending or checking for cancellation. That is worth a look in QrBitmapLoader. A test should finish the activity during a slow load and check that no callback reaches the destroyed activity afterwards.